The mappers and use cases run their null checks and equality helpers through a project-local `app.charge.Checks` class. Other call sites use it inconsistently, mixing `checkNotNullParameter` and `checkParameterNotNull`. Some `toString` methods also depend on small string-building helpers. I want `ChargeMapper` and its sibling classes to use the standard Kotlin runtime intrinsics for parameter null checks and equality. That gives one consistent call, drops the dependency on the local helper for these checks, and should leave each method's results unchanged.

Right now `ChargeMapper` guards each of its extension-style statics with `Checks.checkNotNullParameter(x, "<this>")` before mapping: `toAuthToken`, `toBalance`, `toCharge` and `toLocalPush`. Elsewhere the same helper class appears as `checkParameterNotNull`. The local class duplicates what `kotlin.jvm.internal.Intrinsics` already provides, and the two spellings make it unclear whether they behave identically. Settling on `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` gives every file the same call with the same semantics.

In this file the swap is mechanical. I replace the import and switch each of the four guard calls. The argument name "<this>" stays the same, so a failing check still reports that parameter. The mapping logic is untouched. `toCharge` still maps balance and local push only when they are non-null. `toBalance` still passes money and point positionally. I could also patch the local `Checks` to delegate, but that keeps the indirection and the naming split alive. Using the intrinsic directly is simpler. The same treatment applies to the other mappers and use cases. There I also replace the string helper calls in `toString` with plain concatenation that keeps the same literal text.

After the edits I still need to check whether anything else imports `app.charge.Checks` or the string helpers before deciding whether they can go. I should also make sure the Kotlin stdlib is on the compile classpath for these modules. A test should check two things. First, passing null to each mapper throws from the intrinsic, and the message names "<this>". Second, valid responses map to the same `Balance`, `Charge` and `LocalPush` values as before.